The job tests name their local variables and helper parameters with single letters. Examples are `s` for the activity opened in the data statistics tests, `q` and `c` in the trace tests, and `a` in helper methods across several test classes. When one of these tests fails, a reader has to scroll back to learn what `s` refers to. The tests should use descriptive names that say what each value is, such as the stat screen, the query screen, the controller or the activity. The behaviour and assertions of the tests must stay exactly as they are.

In StatJobsTest, both `sevenDaysAndMonthArePaddedWithEmptyDays` and the test that opens `DataStatActivity` directly for the `crab` device keep the opened screen in a variable named `s`. That variable is used to look up the `StatView`s for mileage and oil and to click `R.id.tab_month`. Apart from that the tests only wait on and assert against `mile` and `oil`. A one-letter name here tells the reader nothing, and it does not match the naming I am bringing into the sibling test classes. TraceJobsTest renames `q` to `query` and `c` to `controller`. The Fence, DevicePage and Car tests rename helper parameters from `a` to `activity`.

I'm renaming `s` to `stat` in both tests, and every use has to follow. That covers the `findViewById` calls for `R.id.stat_mileage` and `R.id.stat_oil` and both `click(..., R.id.tab_month)` calls. I considered `activity`, which the helpers in the other classes use. Inside a test body, though, naming the screen is clearer, in the same way `query` is used for `TraceQueryActivity`. `stat` is short, fits the activity's role, and doesn't clash with `mile`, `oil`, `today`, `km` or `days`. The lambdas passed to `waitFor` capture `mile`, not the activity, so effectively-final rules don't come into it.

This is a pure rename, so nothing about the tests' behaviour should change. The existing assertions on `mValues`, `mTotal`, `mAverage` and the month length of `mLabels` should pass as before. That they still pass is the only check needed. I should also scan the parts of the file I'm not editing for any other `s` used as the screen, so the naming stays consistent throughout.